Two punishment messages show stale information. A banned player who joins again is not always told that their inventory was cleared, even though it was. And when an address that is already banned gets banned again, players joining from it still see the old ban's reason, duration and banner. Both must reflect the latest state, because this is what the player is told.

There are two paths where cached or early reads leave the join check behind the database. In PlayerJoinListener's ban handling, punishPlayer returns a future that is not waited for, so setInventoryCleared can run before the ban row exists and flag nothing. On top of that, the DatabaseManager method that marks the inventory cleared writes the row but leaves punishmentCache alone, so the next join reads a record whose inventoryCleared is still false. I will join the punishPlayer future, invalidate the player's cache entry after the update, and pass true for the cleared flag in the kick message at the spot where the inventory has just been cleared. That spot is probably only reached right after clearing, but I still need to check that.

The IP case is similar. Saving an IP ban writes a new row, but a cached record of an earlier ban on the same address shadows it, so the login check keeps reporting it. Removing the cached IP ban after saving is simpler than refreshing it in place, and the next lookup reloads it. In the tests, a banned Steve who rejoins must see "Banned by: CONSOLE\nYour inventory has been cleared.", in both PunishTest and JoinTest. For the IP case, Kim first uses 127.0.0.7, then Steve is banned and the server restarts. After Alex is refused with the Hacking ban, punishing Kim for griefing must change Alex's refusal to "Griefing, 23h 59m".